EventEncoder's encode method is hard to read. Its parameters are named obj and obj2, and it copies the dropped count and its descriptor into throwaway locals j and dataSink before writing them. The method should read plainly without changing what gets written or in what order.

Right now encode takes two Objects named obj and obj2. It casts them to EventData and ValueWriter, then copies eventData.eventsDroppedCount into a long j and eventsDroppedCountDescriptor into a DataSink dataSink. Only after that does it call writeLong(dataSink, j), followed by writeObject(reasonDescriptor, eventData.reason). The locals add nothing. Each is used once, so a reader has to trace them back to learn which field goes with which descriptor. I'll rename the parameters to value and output and pass the descriptor and field straight into writeLong. I'm keeping the casts, because the signature is fixed by ValueEncoder.

The existing comment says the dropped count is written before the reason, so that order must stay the same. Nothing else in the method changes: the same writer calls, the same arguments, the same exceptions. Other files in this cleanup get the same parameter and local renaming. A test should encode a sample EventData and check that writeLong with the dropped-count descriptor happens before writeObject with the reason descriptor, and that the values passed match.